In the filter menu, the vignette's strength slider runs backwards: low strength darkens the edges most, and high strength leaves the photo nearly untouched. Its vignette also has a different shape from the adjust tool's. Strength 0 should show the image unchanged and 100 the full vignette, matching the adjust tool's look.

FilterTypes builds type 19 as a bare GPUImageVignetteFilter(), so it takes the library's default centre, colour, start and end. The menu item's adjuster comes from FilterAdjuster.of, which sets the vignette start to 0.3 + strength × 0.7. That formula suits the adjust tool. In the menu, where 0 should mean "no filter," it runs the wrong way. The default end probably also differs from the adjust tool's fade-out, so the two vignettes don't match either.

I'll build type 19 explicitly: black, centred at (0.5, 0.5), start 0.3, end 1.0, matching the adjust tool's shape. Changing the defaults globally would affect every caller, so I keep this local. FilterAdjuster gets a strength-oriented factory that maps start to 1 − strength × 0.7 for the vignette and falls back to of() for every other filter. FilterItem's default adjuster switches to that factory, and the adjust tool keeps using of(). At strength 0 the start equals the end of 1.0, and smoothstep with equal edges is undefined in GLSL, so I should check that it renders as unchanged. A test should pin the start value at 0 and 1 for the menu adjuster, check that other filters still get of()'s adjuster, and confirm the adjust tool's mapping is unchanged.